The button handler in the camera screen and the timer task it starts carry names about auto zoom and a generic camera tick, but what the periodic work probably does is cycle filters. The names should say that, so readers stop being misled about what the button does.

Today, a click on the view with id autoZoomButton calls startAutoZoom. That method builds a CameraTickTask around the activity and schedules it on a new Timer to run at once and then every 300 ms. Neither name says what the ticks do. I still need to confirm in the task's run body that each tick advances a filter. If it does, I rename the method to startFilterCycle and the class to FilterCycleTask, which means moving its file. I also update the doc comment to match. The 0 and 300 ms schedule and the creation of a new Timer per click stay exactly as they are.

I keep the R.id.autoZoomButton id for now. Renaming it would touch layout resources and possibly other screens that use the id, so it deserves its own look. I need to search the project for any other use of CameraTickTask or startAutoZoom, since a missed one breaks the build. A test should pin down that clicking the button still schedules the renamed task with the same timing, so behaviour is unchanged.